The receiver's helper named `storeHeld` stores nothing. It only writes the Accept control message naming what is already held. Its name and the comments around it mislead readers about what the timeout guards and when the sender's pause state is applied. The names and comments should say what actually happens.

In `ReceiverSession`, once the held items are collected, the offer progress is published. Then `storeHeld(held)` runs under `withTimeoutOrNull(PROGRESS_TIMEOUT)`, and a timeout returns `InboundOutcome.ConnectionLost`. After that, `transfer.pausedBySender(senderHolds)` is applied. The body of `storeHeld` is only `channel.writeControl(ControlMessage.Accept(held).encode())`, and its own doc already says it answers the offer. So the name and the three comments calling this step "storing" are wrong. Nothing is persisted here. The timeout bounds writing the Accept, and the ordering guarantee is relative to that write.

I am renaming it to `sendAccept` and rewording the comments, which is a pure rename with no change in behaviour. The ledger has the same kind of problem: `record` actually cancels a waiting entry and zeroes its held bytes. So `InboundLedger.record` becomes `cancelWaiting`, and its caller in `IncomingTransfers` needs updating in step. Existing tests around timeout and ordering should pass unchanged.